When the smart-control settings screen loads saved values, numeric settings whose range goes below zero show the raw stored index instead of the real value. Switch settings also fail to record their current value alongside enum selections. Both should load and display correctly.

Right now, when I load a saved configuration, each item's value goes into selectedValues keyed by position. Switches get mapped to the on/off strings. Everything else, including TYPE_NUM, falls through and shows the raw value as-is. For numeric items whose min is negative, the stored value is an index offset by one, not the number itself, so the screen shows the wrong thing. Switches also never go into enumSelected under their dvid, which other parts of the screen probably read to know what is currently chosen. I still need to check that.

I'll add enumSelected.put for switches. I'll also add a TYPE_NUM branch for a negative min, detected by checking whether the min string starts with "-". That branch shows min + value − 1. I'm keeping the positive-range case unchanged so existing behaviour stays the same. Integer.parseInt will throw if the value isn't numeric, so I should check that stored values are always integers here. A test should confirm three things: with min -10, a stored "1" shows "-10"; a switch stores its raw value in enumSelected; and positive-range numbers still show raw. I also need to check that the save path applies the reverse mapping.